Several places in the ideal-value calculation wrap values in explicit `(double)` casts that the compiler and IDE flag as redundant. The noise makes the arithmetic harder to read. The warnings should be cleared without changing any computed ideal values.

In the ideal-value routine, `VFI_ideal`, `SM_ideal` and `BMI_ideal` are each set from the matching `*_SexAdjust_num`, and `BMR_ideal` is set from `_testDataObject.basicMetabolismMax`. In the non-ENG branch, `BMC_ideal` is set from `BMCTmp`. All of these go through a `(double)` cast. The targets must accept a double, since the cast result already compiles there. So the cast is either a no-op, when the source is already double, or an implicit widening that assignment performs anyway. Dropping it cannot change the stored value.

I am keeping the scope to those plain assignments. I leave the `TBF_ideal` line and the ENG rounding expression alone for now, because in the ENG expression the cast sits inside or around arithmetic and deserves its own look. The same cleanup applies elsewhere in the project: a `Double.valueOf` wrapped around a value that is already a double, and an `(int)` around an expression that is already int. After the change, everything should compile without the redundancy warnings. Any test should pin down that the ideal values computed for a known input are identical before and after.